Across the dialog fragments, a number of local variables are assigned once and then used immediately, only to be returned, shown or called. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour exactly unchanged.

In GetBonusCoinsDialogFragment's click handler, when the user's AB test type is "b", the code tracks a mixpanel event. It then builds an ExchangeCoinsForMoneyDialogFragment through newInstance("Get more coins dialog", false) and stores it in a local. On the next line that local is shown with the activity's support fragment manager under ExchangeCoinsForMoneyDialogFragment.TAG. The local is never used again. I can chain show directly onto newInstance. The arguments, the fragment manager, the tag and the else branch calling AppUtil.showUnsupportedFeatureDialog all stay the same.

The same single-use-local pattern appears in other dialog fragments, so I'm cleaning them up together. Examples are CommunityLeadersDialogFragment's use case, the newInstance factories and LoaderDialogFragment's onCreateDialog. Evaluation order is kept, and so are any casts. There is no new logic, so tests only need to confirm that tapping "buy coins" with the "b" type still shows the exchange dialog under its tag.